Skin-aware color lookups in GKDFormInput still go through the unclearly named skin-manager entry point, `b_2.b().a(...)` from `cn.feng.skin.manager.d`. The same pattern appears in several other views and popups. Callers should use the skin manager's readable API, `SkinManager.getInstance().getColor(...)` from the `loader` package, so the code is understandable and consistent across the project. The themed colors must not change.

In GKDFormInput, the label TextView and the EditText take their text color from `b_2.b().a(R.color.sk_main_text)`. The hint color comes from plain `getResources().getColor(R.color.sk_dim_text_color)`. The `b_2`/`b()`/`a()` names say nothing about what they do. I read them as "get the skin manager instance, then resolve a skinned color". The other call sites being migrated support that: each `a(...)` becomes `getColor(...)` and each `b(...)` becomes `getDrawable(...)`. So I swap the import for `cn.feng.skin.manager.loader.SkinManager` and route both text-color calls through `SkinManager.getInstance().getColor(...)`. Nothing else moves: sizes, the 100dp label width and the margins stay as they are.

I leave the hint color on `getResources()`. Switching it to the skin manager would change behavior under a skin, which is a separate decision. The cleanup is project-wide, so every other user of `b_2` needs the same swap, in both Java and Kotlin. Afterwards I should check that nothing still imports `cn.feng.skin.manager.d`. A test should confirm that the label and input text colors still equal the skinned `sk_main_text` value in each skin mode.